The union type constant holders read poorly. Every populate method first copies its static field into a local named type and only then calls the setters. Every array size and index is spelled as a long literal cast to int, even though each is a small fixed count. The same pattern shows up in the tuple constant holders. I want these classes to state plainly what they do, using the static field directly and plain int literals, with no change in behaviour. They are read whenever someone checks how union and tuple types get their members, so the noise costs time.

Right now each $populate$unionTypeN method does three things. It binds the static field, for example $unionType0, to a local BUnionType called type. It allocates a Type array sized with the long literal 2 cast to int and passes it to the matching createMembers helper. Then it calls setMemberTypes on the local, and repeats the same steps for setOriginalMemberTypes. The createMembers helpers write to types[(int) 0L] and types[(int) 1L]. The tuple holder does the same with a local BTupleType called type that aliases $tupleType0.

None of that indirection does anything. The local is just another name for the field and is never reassigned, so calling the setters on the field directly behaves the same. Each cast turns a compile-time long constant into an int constant, and the array sizes and indices are small. With plain int literals the compiler gets the same values. The clutter probably comes from a uniform emission style, but it makes a reader wonder whether the long matters.

One alternative is to keep the local and only fix the literals. That cuts the noise by half and still leaves an alias that adds nothing. Another is to merge the duplicated member and original-member helpers, since each pair writes the same two entries. I won't do that. The existing comment says a separate array is used for the original members so that changing one list never alters the other. The two helpers and two arrays keep that separation clear, so I leave that structure alone and only simplify inside it. I also keep the comments, including the one tying the array length to the two members written, because it still holds once the size is the literal 2.

For edge cases, the order of calls inside each populate method must not change. The member array is still filled before setMemberTypes is called. The original array is still its own allocation, filled before setOriginalMemberTypes. In the tuple method, setCyclic(false) must still come before setMemberTypes(list, null), as its comment says. Member order must match exactly: anydata then error, any then error, error then nil, any then error again, and string then int for the tuple. If the BUnionType or BTupleType imports are now used only in field declarations, they still compile. If any become unused, they should go, and I'll check that in each file.

The same cleanup applies to the tuple type constants class: drop the local alias and call setCyclic and setMemberTypes on $tupleType0 directly. The remaining tuple init methods and other constant holders may follow the same pattern and probably need the same treatment. I'll look at them rather than assume.

A test should check that after population each union constant reports the same member types and original member types, in the same order, as before. $unionType2 should still include nil and the others should not. Each union's member and original-member arrays should be distinct instances. For the tuple, the test should check that it is non-cyclic, has string and int as members in that order, and has no rest type. Since behaviour should not change, the existing type tests passing unchanged is the main signal.